Several screens still look up strings and navigation routes by hard-coded numeric resource IDs, for example getString(2132017583) or navigate(2131362152). The back-press handling for the add-card, RFID list and welcome-RFID screens is among them, along with other dialogs and buttons in the app. These numbers give no hint of which text or route they mean. They can also stop matching the real resource as soon as the resource table is regenerated, which would show the wrong text or break navigation. Every such lookup should refer to its resource by name, and user-visible behaviour should stay the same.

In FragmentBackCallback, the add-card case builds a ButtonDialogFragment when any field is filled in. Its title, subtitle, cancel label and exit label all come from raw integers, and the same integer serves as both title and exit text. The RFID list case and the welcome RFID case navigate with raw action ids. The comments next to them already name the intended routes, actionRfidListFragmentToProfileFragment and actionWelcomeRfidFragmentToProfileFragment. The underlying problem is that literal ids are tied to one generated R class. They are unreadable, and they silently point at a different resource once ids shift.

I am replacing each literal with its R reference: R.string.add_card_exit_title, add_card_exit_subtitle and btn_cancel for the dialog, and R.id.action_rfidListFragment_to_profileFragment and action_welcomeRfidFragment_to_profileFragment for the two routes. The title and exit button share one string today, so both take add_card_exit_title. That keeps the behaviour, even if a separate exit label might be nicer; that is out of scope here. Safe Args directions classes would be an alternative for navigation, but they mean a wider change. Using R.id keeps the call shape identical.

Other classes need the same treatment, among them the consumo pay-method dialog, the add-card validation errors, the geolocation failure binder, the card options buttons and the payment delete dialog. Some of them gain a com.welnevo.xmartplace.R import. I still need to check whether this file already imports R, and that every name I use exists in the resources with the text the old number resolved to. A test should pin down that the exit dialog shows the expected title, subtitle and button labels. It should also confirm that back from the RFID screens lands on the profile fragment.